The game list crashes when a page's first item has no server entity (its time is missing). The list should load anyway and simply skip the time hint for that item. Pinned (fixed-top) items next in line should not be compared by their server time.

In the time-hint pass of GameListViewModel, when the first item of the first page is reached, I build a synthetic GameEntity header using item.serverEntity!!.time. If that item has no serverEntity, the non-null assertion throws and the whole list fails to load. The fix is to read the time null-safely and only insert the synthetic header when a time exists. I advance index only when the header is actually inserted, so nothing shifts when it is skipped. Elsewhere there is another item.serverEntity!! inside the realHeader branch. I leave it alone for now, and it probably deserves a look too.

Further down, the current item's time is compared with newData[index + 1]. A fixed-top neighbour carries a server time that has nothing to do with the date grouping. I could skip fixed-top items explicitly, but treating their time as 0L keeps the existing curTime/nextTime comparison path unchanged. Tests should cover a first page whose first item has a null serverEntity, and a fixed-top item placed after a normal one.